The browser activity builds its layouts in code and uses raw magic numbers in several places. Layout params are written as -1 and -2, and the dialog label's text colour is the literal 0xFF000000. Anyone reading the WebHelper parent setup, the status bar view or the file-name dialog has to remember what those numbers mean. This makes the code harder to review and easy to get wrong. The goal is for these spots to say what they mean, using the platform's named values. On-screen behaviour must stay exactly the same.

Right now the activity passes `new LinearLayout.LayoutParams(-1, -1)` in both branches that build `webHelper` through `WebHelper.with(this).setParent(layout, ...)`. `createStatusBar` builds its view's params with a width of -1 and a height from the oddly named helper `IlilliIiIlIIiIliilIllIiililIlIliliIiiilillilliiIliIiliIliIIIllliil(activity)`; why that helper has this name is unclear, and I'm leaving it alone. In the file-name dialog, `fileNameInput` gets `(-1, -2)` and the label gets `setTextColor(0xFF000000)`. All of these work. The numbers just hide their meaning: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0xFF000000 is opaque black.

The plan is to swap each literal for its named constant. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which LinearLayout.LayoutParams inherits from ViewGroup.LayoutParams, so no new layout import is needed. For the colour I'll use `Color.BLACK`, which means adding an import for `android.graphics.Color`. I could write `ViewGroup.LayoutParams.MATCH_PARENT` instead, but that needs another import and reads oddly beside a LinearLayout constructor. Defining local constants would just add indirection over names the platform already provides. I'm not touching the status bar height computation, the `WebHelper.decode("")` strings, or the dialog builder chain.

There are no real edge cases, because the constants are compile-time ints with the same values as the literals. `Color.BLACK` is 0xFF000000, and the `setTextColor(int)` overload still applies. The two `webHelper` construction branches should stay identical to each other, so I'll change both in the same way so they don't drift apart. I should also search the rest of the class for other bare -1/-2 layout params I might miss. Only the ones I know about are in scope here.

A test can only confirm that nothing changed. The WebHelper parent view and the status bar view should measure to the parent's width. The dialog's EditText should have width MATCH_PARENT and height WRAP_CONTENT. The label's current text colour should be Color.BLACK. A quick manual check of the activity and the download-name dialog on a device should look pixel-identical to before.